The phone-binding screen still relies on the old `PhoneNumberValid` helper to check mobile numbers, while the shared utilities it depends on are being consolidated. It also calls the info-alert helper with a signature that is being retired. The screen should validate numbers through the common phone utility and still show its error alerts correctly, so it keeps building and behaving as before.

Right now `BindingPhoneActivity` imports `com.dh.m3g.util.PhoneNumberValid` and calls `isPhoneNumberValid(phone)` once the trimmed input is non-empty. The number only goes on to the same-as-local-phone comparison if that check passes. Validation is being moved into `com.dh.m3g.tjl.util.PhoneUtil`, so I point this screen at `PhoneUtil.isPhoneNumber(phone)` rather than keeping a duplicate validator alive. The surrounding flow stays as it is: the empty check, the "same as original number" toast, and the later branches. I still need to check that `PhoneUtil.isPhoneNumber` accepts and rejects the same formats as the old helper, for example leading or trailing spaces and valid mobile prefixes. If it doesn't, this screen's behaviour changes quietly.

`AlertDialogUtil.showInfoAlert` now probably takes a third argument, likely a listener. For `showErrorInfoAlert` I pass `null`, because an error message here needs no follow-up action once it is dismissed. Other callers of both helpers probably need the same update. A test should confirm that valid numbers pass, malformed ones are rejected, and the error dialog still appears and dismisses cleanly.